The paired OS reinstall restore flow is hard to follow because several local names say something other than what they hold. The archived node snapshot for the exit or entry is held in a variable named like a second request. The result of the exit's "overview" command is called `exit`, which reads like the exit gateway. The loop over the "verify" and "activate" actions reuses the name `role`, which the surrounding code already uses for node roles. I want these names to describe their contents so the restore sequence can be read and reviewed safely. Behaviour must not change.

In the paired reinstall path, after the exit or entry role is re-provisioned, the code reads `archive.getJSONObject("nodes").getJSONObject("exit")` (or "entry") into a variable called `request2`. It then passes that object both to `restoredGeneration` and as the "snapshot" field of the restore request it sends through `link.recovery`. The object is the archived snapshot, not a request. The name `request2` makes a reader look for a first request it somehow follows. Naming it `snapshot` makes it match the JSON key it is put under, which is the clearest tie available.

Further down, `ssh.exit.pair(...)` with command "overview" returns an object that is bound to `exit`. Only `exit_ip` is read from it. Right beside it, `ssh.exit` and the "exit" keys in the archive refer to the node itself, so `exit` as a local name is misleading. I'll call it `overview` after the command that produces it.

The verify/activate loop declares `String role`, but a few lines earlier `role` already means "exit" or "entry" in the reinstall branch. The loop value is passed to `.put("action", ...)`, so `action` is the honest name. That also keeps anyone from mistaking the loop variable for a node role. Two alternatives don't work. Keeping `role` and adding a comment doesn't fix the confusion at the point of use. Lifting the loop into a helper would change structure more than this needs.

All of this is renaming local variables within their own blocks, so no values, JSON keys, stage numbers (14 and 15) or messages change. I need to check that `snapshot`, `overview` and `action` don't shadow anything already in scope at those points. The existing loop over roles also has to stay distinct from the new `action` name. Related files get the same naming cleanup, but each one stands on its own. No new test is needed. The existing tests for the restore sequence should still pass unchanged, in particular the ones checking that verify runs before activate with the archived exit IP and filtering flag.